ChangePasswordActivity no longer builds against the current base classes. PriceFormatter now lives in a different package, and initializeInjector is declared on the base class, so it has to be overridden there. The screen needs to compile and be injected like the new authentication screens.

Right now the activity imports PriceFormatter from app.base.core.presentation.common.util. The new sign-in and sign-up activities import it from app.base.presentation.common.util.ui, so the formatter has probably moved and the old import will not resolve. The activity also declares initializeInjector as a plain fun. SignInFragment overrides initializeInjector, which suggests the base activity now declares it too. If so, a non-override member with the same signature will not compile in Kotlin.

The fix is small. I point the import at the new package and mark initializeInjector as override. I leave the body alone: it still builds ChangePasswordComponent with getApplicationComponent() and activityModule. I should check whether BaseActivity now calls initializeInjector itself during creation. If it does, and this activity also calls it directly, injection would run twice. A test should show that the screen is injected exactly once and that error text still comes from PriceFormatter.